The Alert screen logs under meaningless tags like "dmfgjksdln" and "jdhfjsdh". That makes logcat output impossible to filter or understand when debugging alert loading or live rate display. Each log call should carry a short tag that says what it reports.

In the Alert activity, one block refills the adapter from MyDatabase.getAlerts(true) and logs adapter.getCount() under "dmfgjksdln". A separate try block sets the sell field from Constatnts.newSymbolDetailsArrayList.get(SELECTED_ID).getAsk() and logs any exception under "jdhfjsdh". Neither tag tells a reader what the line is about, so filtering logcat for alert problems means knowing these strings in advance. I'm renaming them to "alertCount" and "liverate" and keeping the messages and log levels exactly as they are, so behaviour doesn't change.

I considered pulling the tags into a shared TAG constant. That would change more than the goal needs, and the sibling activities being cleaned up at the same time (LiveRates, PaserNew, ProductList) also just get inline descriptive tags. Matching that keeps things consistent. There is no runtime behaviour to test; a quick look that no placeholder tags remain in this file is enough.